The S3 writer used to copy SFTP files to S3 mishandles failures and pausing. If the S3 transfer reports an error, it is only logged. The caller never learns of the failure, and the temp file stays in the cache. A failed write to the local temp file is also swallowed: the stream stays open and no error reaches the caller. Suspending has no effect on an upload already in progress, and starting again re-runs the file write instead of continuing the upload. Failures should reach the caller and clean up, and suspend/start should pause and resume the actual transfer.

Right now `startTransferToS3` registers a listener. On COMPLETED it calls `mWriteCallback.onSuccess()` and deletes `mTempFile`, but `onError` only logs through Timber, and a comment in the COMPLETED case even says the temp file stays cached on error. In `writePartsToFile`, an IOException from writing a part is caught and printed, and that's the end of it. `mFileOutputStream` stays open, and the caller gets no signal and is probably left waiting for a result. `suspend()` only sets `mIsSuspended`. `start()` clears that flag and calls `writePartsToFile()` again, even when the file has already been handed to the transfer utility.

For errors I'll report through `mWriteCallback.onError(2)` in both places, reusing the existing callback. In the transfer `onError` I'll also delete `mTempFile`, the same as on completion, and update the comment to match. In the write catch I'll close the stream first. That close goes in a small helper that null-checks `mFileOutputStream` and ignores a second IOException, because a close failure there shouldn't hide the original error.

For suspend/start, the draining loop needs to respect `mIsSuspended`. At the top of `writePartsToFile` I'll clear the transfer's writing flag with `setWriting(false)` and return early, so the reader knows nobody is draining the queue right now. Once `mTransferObserver` exists, `suspend()` should call `mTransferUtility.pause` with the observer's id, and `start()` should call `resume` and return rather than write parts again. Checking the observer, instead of adding a separate state flag, keeps one source of truth. A test should check three things. First, a transfer error fires `onError` and removes the temp file. Second, an IOException while writing closes the stream and fires `onError`. Third, suspend followed by start after the upload has begun pauses and resumes by id without re-entering the write loop.